The class that carries a messaging topic operation has an unclear name, i_2. Callers that subscribe a company to its notification topic cannot tell from the name what they are building. It should have a descriptive name so these call sites read clearly and are easier to maintain.

Right now, the notification permission click listener builds an `i_2` in the `com.google.firebase.messaging` package from `companyId` and the integer 1. It then queues that object behind the subscriber task `messaging.i` and listens on a fresh result task on the main-thread executor. The settings switch listener does the same for the "NOTIFY" switch, but with `ExecutorHolder.defaultExecutor` as its executor. What `i_2` is can only be learned by opening it. From how both sites use it, it is probably one topic-subscription step: a topic name plus an operation code. So I am naming it `TopicSubscriptionStep`.

This is only a rename. Constructor arguments, the task chaining and the executors stay as they are. The class declaration itself, and every other place that refers to `i_2`, still need checking so nothing stays pointing at the old name. No behaviour changes. The thing to confirm is that the project compiles, and that enabling notifications still subscribes to the company topic from both the permission dialog and the settings switch.